In ActivityPersonalizar, funcFocus and funcClickOk each put a new anonymous listener into a local variable and only return it. The variable adds nothing and draws a static-analysis warning about redundant locals. Both methods should just return the listener, with no change in behaviour, so the code is cleaner.

Right now funcFocus builds a View.OnFocusChangeListener in the local focusListener and returns it on the next line. funcClickOk does the same with clickListener, an OnClickListener that captures valoresBotoes and per. Neither local is read or changed before the return, so it is only noise. Returning the anonymous class directly is the smallest fix. I leave the onFocusChange and onClick bodies as they are. valoresBotoes and per stay final parameters, so the anonymous class can still capture them.

The same tidy-up belongs in MainActivity. There, java.lang.Character can become Character. In pegaInt the local named decimal actually holds the grouping separator, so it should be renamed group, and the temporary val can go in favour of returning Integer.parseInt directly. No test needs to change. A quick check should confirm the focus handling and the OK button behave as before.